The borough availability loader opens raw resource streams through a Scanner but never closes them, so each load of the borough index and of each borough's GeoJSON file leaks an open stream. The streams should be released once their contents are read.

In AvailabilityBoroughService, both the code that reads the boroughs list and the code that reads a single borough by resource id build a Scanner over clientContext.resources.openRawResource with the "\\A" delimiter. They call scanner.next() to pull the whole file into a string and then drop the Scanner without closing it. The underlying raw resource InputStream therefore stays open until finalization, and since the index load resolves and reads every listed borough file, the leak grows with the number of boroughs.

Kotlin's use on the Scanner is the smallest fix. Scanner is Closeable, closing it closes the wrapped stream, and use also closes the Scanner when next() throws NoSuchElementException on an empty resource, as the existing comment warns. An explicit close() call would miss that exception path unless I wrapped it in try/finally, and use already gives me that. The resulting string and the JSON parsing after it stay the same. A test would need to confirm that the stream gets closed after a normal read and also after an empty resource throws.